The image-post detail view holders, including the recommended-goods row, refer to post content types through names like UserPostContent$RecommendGoods. These probably do not resolve as source types, so the feature module should build against the real UserPostContent subtypes. Binding behaviour must stay the same.

Today bind in ImgPostDetailRecommendGoods checks the incoming UserPostContentHolder against UserPostContent$RecommendGoods, casts it, and returns early when the item is some other type. The import uses the same `$` spelling. UserPostContent is probably an outer type with nested subtypes. Java source reaches a nested class as UserPostContent.RecommendGoods, so the `$` name most likely fails to resolve, and the whole adapter package cannot compile. The same spelling appears in the title, text, image, comment header, banner header and footer holders, so I am fixing all of them together.

I could import each nested class on its own, but I prefer importing UserPostContent once and qualifying each use with the dot. That keeps every holder uniform and makes the sealed-style grouping visible at the point of use. The logic stays as it is: the instanceof check, the cast and the early return for non-matching items. A test should bind a RecommendGoods item and check that the row is populated. It should also bind a different content type and check that the row is left untouched.